The builder's build() in PaymentArrearsSelectionMetaData$Builder reads its fields into locals called str and num. Those names make it hard to tell which value is being null-checked and passed on. The locals should carry the names of the fields they hold, with behaviour unchanged.

Today build() copies this.paymentOptionUuid into str and this.rank into num. It throws a NullPointerException with "rank is null!" when num is null. Otherwise it constructs PaymentArrearsSelectionMetaData from str, num.intValue() and this.tokenType. The generic names force a reader to trace back to the assignment to see that num is the required rank. Renaming them to paymentOptionUuid and rank makes the null check read as what it is. The other builders in this group are getting the same renaming, so this keeps them consistent. I'm renaming only the locals and not restructuring the method, for example by inlining the field reads. Keeping the local copies keeps the check and the unboxing on the same value, and keeps the code shaped like its siblings.

Nothing observable changes. The exception message stays "rank is null!", and a null uuid or tokenType still passes straight through. The local rank shadows the field, but every use inside build() refers to the local, so that is fine. A test of build() should pass before and after without edits: one case for a missing rank throwing, one for a full build carrying the values through.